The Robolectric tests that open the editor screens set up only the SDK entry point, not the underlying image engine. The engine is never initialised with an app key and token, so these tests do not start the SDK the way a real host app does. Each test should initialise the engine first, as a host would.

In DraftTest, the test takes the Robolectric application and calls SdkEntry.init(app, null) straight away, then builds a picture and an edit intent. Nothing calls PECore.initialize, so the engine the editor depends on is probably never set up with credentials. In the sibling EraseTest neither call happens. The order a host app follows is probably engine first, then the SDK entry, and the tests should copy that order rather than rely on whatever state the engine has by default.

I am adding PECore.initialize(app, "app-key", "app-token", "", false) before SdkEntry.init in DraftTest, and doing the same in BlurTest. EraseTest gets both calls. The imports are grouped together in each file. I am not reworking SdkEntry.init to set up the engine itself, because callers probably need to keep the two steps separate. The new EditActivityTest uses the same setup, and it should check that saving asks the host's export guide with the editor as context. It should also check that the engine then refuses, which shows the save-error toast and leaves the activity open.